The title editing dialog on the create-live screen breaks when the screen is rotated while it is open. After the activity is recreated, it should come back showing the dialog, and it should still be usable. Cancel must close it normally.

EditTitleFragment only has a constructor that takes a CreateLiveActivity and stores it in the `context` field. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so restoring it after a rotation fails. Even with such a constructor, `context` would stay null in the restored instance, and whatever uses it later would break. I'll add an empty public constructor. In onCreateView, if `context` is null, I'll take it from getActivity() cast to CreateLiveActivity. Moving everything to arguments and dropping the old constructor would be cleaner, but it means changing every caller. This fix leaves the existing call site alone. The cast assumes the fragment is only ever attached to CreateLiveActivity, and I believe it is.

For the test, I need a way to recreate the top activity in the test driver and then wait until it is idle. The test opens the create screen, opens the title dialog, and recreates the activity. It then checks that the dialog is restored, that cancel works, and that the fragment is gone afterwards.